In the crossfader view's init method, every colour read from the theme's styled attributes goes through one local variable named defaultTopLabelTextColor. It is reassigned before each read and then passed as the fallback. The name is misleading, since most of those colours have nothing to do with the top label, and the extra assignments make the block hard to read and review. Please tidy this so that each colour's fallback can be seen directly where it is read. The resolved colours must stay exactly the same, whether or not an attribute is styled.

Today init declares an int called defaultTopLabelTextColor before it opens the TypedArray. In the colour section, that variable is set to a constant such as DEFAULT_BACKGROUND_COLOR or DEFAULT_TRACK_COLOR, then passed as the default argument to array.getColor for a given index, and then overwritten for the next colour. An existing comment calls it "only a scratch holder." It carries no state between reads. The one place where a value is reused is the accent default, which serves both leftHalfColor (index 20) and rightHalfColor (index 21).

Because the variable is only an indirection, I can pass each constant straight into getColor, delete the variable and its declaration, and delete the comment that justified it. The alternative of renaming the variable to something neutral would still leave thirteen redundant assignments. It would also keep the reader checking which value is live at each call, so inlining is clearer. For the shared accent default I simply repeat DEFAULT_ACCENT_COLOR in both calls. I keep the comment saying both halves share the accent default unless styled separately, because it still describes the intent.

The main risk is changing behaviour by accident, so I have to carry each index and constant pairing across exactly. Background uses index 4, track 2, topLabel 1, bottomLabel 1, frame 8, gradientEnd 23, line 9, tick 3, centerLine 0, leftHalf 20, rightHalf 21, thumbFill 6, hint 5 and thumbLine 7. A few pairings look odd. bottomLabelColor reads the same index as topLabelColor. gradientEndColor falls back to DEFAULT_GRADIENT_START_COLOR. tickColor falls back to DEFAULT_CENTER_LINE_COLOR, and centerLineColor falls back to DEFAULT_SELECTOR_COLOR. This task is a readability cleanup, so I keep those exact pairings. Whether any of them is intended probably deserves a separate look against the attribute definitions, and I will not change it here.

Nothing outside the colour block needs to change. The dimension reads before it and the getFloat(22, 0.5f) read for the initial crossfader value stay as they are. The local variable is not used anywhere else in the method, so removing its declaration should compile cleanly. It is still worth checking that no later code in init refers to it. No other file depends on a local variable.

A test should inflate the view with no styled attributes and assert that each colour field equals the constant it fell back to before the change. It should cover the shared accent default for both halves in particular. A second case should style a couple of indices and confirm that those values win over the defaults. Together the two cases pin down that the refactor is behaviour-neutral.